When the app is opened from Messenger to pick a photo, the share page hides every share button and leaves only back. The user then has no way to send the captured card back to the Messenger thread. Outside Messenger mode, that button should stay out of sight.

Right now, in onViewCreated-style setup, the toMSG branch hides share_facebook, share_instagram, share_save, share_whatsapp and share_dialog. That leaves back as the only control, so a Messenger pick never completes with the shot. The layout already carries an edit view. I'll look it up once and, when toMSG is set, register the fragment as its click listener. The fragment's onClick probably still needs a case for R.id.edit that hands the rendered card back to Messenger and finishes the activity. I need to check that. When toMSG is false, edit has nothing to do, so I hide it rather than leave a dead button.

I'm reusing the existing edit view instead of un-hiding one of the share buttons, which keeps their meanings unchanged. A test should start the camera with a Messenger ACTION_PICK intent carrying a thread token. It should take a shot and assert share_facebook is GONE. Then it clicks edit and checks that the activity finishes with RESULT_OK and a result intent that echoes the thread token.